In the base activity, the code that gets the layout inflater service and shows toasts uses bare string and number literals. These should be replaced with the framework's named constants, so the intent is clear and the code stays correct. The related map activity and device-ID helper need the same cleanup.

Right now MyBaseActivity gets its static layoutInflater by calling getSystemService("layout_inflater"). Its toast helper passes 1 or 0 as the duration and carries a comment explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The code works, but a raw string like that is easy to mistype, and tools cannot check the numbers as Toast durations. Part of the comment exists only to explain them. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG / Toast.LENGTH_SHORT. That keeps the same values, so behavior doesn't change, and lets me drop the part of the comment that decodes the numbers. I'll keep the note about using the application context.

The same pattern shows up in MyBaseMapActivity's toast helper, and AppUtils calls getSystemService("phone"), which should become Context.TELEPHONY_SERVICE. I'll fix them together so the codebase stays consistent. Context probably needs importing in each file if it isn't already imported. There's no new logic to test. A smoke check that short and long toasts still appear, and that inflation still works, is enough.